The literature page callback uses `c0_2` as its LiveData type and delivers results through an unclear `k` method. Because of this, it is hard to tell what the class does or which thread the observers see the result on. It should use the standard AndroidX LiveData API, as the other repository callbacks are moving to, and keep its current behaviour.

`LiteratureCallback` is a Retrofit `Callback` that wraps an outcome in a `NetResult<PaginatedModel<LiteraturePage>>`. On failure it builds an `UNKNOWN` error result; on response it builds either the body or an error mapped from the HTTP code. It then hands the result to `liveData.k(...)` on a `c0_2` holder. That name says nothing about what it is, or whether `k` sets the value or posts it. The other callbacks in this package are moving to `MutableLiveData` in the same pass, so leaving this one alone would keep an inconsistent type at its constructor boundary.

I'm switching the field to `MutableLiveData` and calling `postValue`. I'm not using `value =` because Retrofit callbacks are not guaranteed to run on the main thread, and `postValue` works from any thread. One thing to keep in mind is that `postValue` merges rapid posts into the latest one; that's fine here, since each call emits exactly one result. Every site that constructs `LiteratureCallback` must now pass a `MutableLiveData`, and I still need to check those. A test should confirm that both the failure path and the response path deliver exactly one `NetResult` with the expected error or body.